The ResultMapper classes refer to their helpers through short, opaque names: g0_2, u_2, j_2, f_2 and dx.j_2. A reader cannot tell which is the shared empty list, which builds a list, which is the null check, which is the mapping interface and which is the stream type. That makes the mappers hard to review and hard to change with confidence. The request is for each mapper to refer to these helpers by their real, recognisable library names. Every kind must keep mapping exactly as it does now, with no change in behaviour.

This ResultMapper picks its mapping by `kind`. Kind 0 turns a Location into a LatLon. Kind 1 builds a ChooseTime.NewTimeInput.TimeInput from a list of DayResponse. Kind 2 wraps a Throwable in AppointmentDetailsStore.Effect.Failed. Kind 3 turns an AuthResponse into a stream of signup actions. Kinds 4 and 5 wrap their input in effects, and kind 6 maps a PerformStep event to Cancelled or Submitted. Any other kind is treated as a Customer for ProfileFeature. Each branch first runs `j_2.f(x, name)`, and the kind 1 branch uses `g0_2.c` and `u_2.g`. The class implements `hx.f_2`. None of these names says what it is, so reading the kind 1 branch means guessing that `g0_2.c` is the shared empty list and `u_2.g` builds a list from an array.

There is nothing wrong with what the code does. The issue is readability. I want every reference to name the real type: `kotlin.collections.EmptyList.INSTANCE` for the empty fallback, `CollectionsKt.listOf` for the three period blocks, and `Intrinsics.checkNotNullParameter` for the argument checks. The class should implement `io.reactivex.functions.Function`, and the kind 3 return should be built on `io.reactivex.Observable`. The sibling mappers need the same renaming so that all of them read alike. That covers the other ResultMapper classes and AppointmentListMapper, where `dx.j_2.r` becomes `Observable.just`, `v_2.n` becomes `CollectionsKt.collectionSizeOrDefault`, and `k_2` becomes `kotlin.Pair`.

I could wrap these helpers in local utility methods with clear names, or switch to java.util equivalents such as Collections.emptyList. I'm not doing either. Both add code or change which objects flow downstream, and a consumer might compare against the EmptyList singleton or rely on Intrinsics' exception type. Pointing the references straight at the library types keeps the runtime objects identical and only makes the source honest. For the same reason I'm keeping the method name `o` on the Observable call in kind 3. I know the owner now, but I'm not certain what that member maps to, so I won't guess a friendlier method.

Edge cases stay as they are. An empty days list still shares one empty-list instance, used as the suggested block's slots and also as the block list. A missing Times object or a missing period list still falls back to the empty list, so no block holds null. The period order stays morning, afternoon, evening, and only the first day is read. Kind 3 still emits Idle before AuthUserAction and still throws if `getUser()` returns null. Kind 6 still casts to PerformStep. All of this keeps working because only the qualified names change.

The renaming is partial across the project. `ly.e0_2` and `n10.z_2` stay in the Actor mapper for now. I'll look at every remaining importer of `hx.f_2`, `wy.j_2`, `ly.g0_2`, `ly.u_2` and `dx.j_2` so that no file is left half-converted. I'll also confirm the project has the Kotlin stdlib and RxJava on its classpath under these package names.

A test should pin down the behaviour per kind. For kind 1, an empty list should give a TimeInput whose suggested slots and block list are both the same empty list. A day with null Times should give three empty period blocks in the fixed order. Passing null to any branch should still throw from the parameter check. Kind 3 should emit Idle followed by AuthUserAction carrying the token and customer. Kind 6 with step 1 should give Cancelled, and any other step should give Submitted.